Several Robolectric test classes in the app each carry an identical copy of the same setup and teardown. Before each test they route RxJava's io and main-thread schedulers to run inline and clear the Book2 and LocalBookManager singletons. After each test they restore the Rx plugins. BookFromOutsideTest has its own copy, mixed in with its library start-up. Keeping these copies in step is error-prone, and a class that forgets a step leaks state into later tests. I want one shared, declarative way for a test class to get this behaviour, so every class sets up and resets it the same way.

Today BookFromOutsideTest's @Before method starts by setting RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It then nulls Book2.instance, clears LocalBookManager's private static "instance" through ReflectionHelpers, and only after that builds LibraryActivity, idles the main looper, and calls openSingleBook. A separate @After resets both plugin registries. HomeActivityTest, BookInfosActivityTest, NotebookActivityTest, CollectionSelectorViewTest and DrawNoteActivityTest hold the same lines almost word for word.

I'm moving this into a JUnit rule, InlineWorkRule in com.ixrovel.android, which each class declares as a @Rule field. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and with each class's own @Before. NotebookActivityTest, for example, still has to re-enable DebouncingOnClickListener itself. Ordering is the main point: a @Rule's statement wraps the @Before methods. So the schedulers are already trampolined, and the singletons cleared, by the time BookFromOutsideTest starts LibraryActivity. That keeps its start-up behaving as before. The rule's teardown must reset the Rx plugins even when the test fails, so it belongs in a finally block.

In this file the startup code in @Before stays, the @After goes away, and the now-unused imports for Book2, the Rx plugins, Schedulers, After and ReflectionHelpers are dropped. The other classes get the same treatment. Further test classes probably need it too, and I still need to check them. The existing tests are the check: BookFromOutsideTest should still import the course book and open it inline. Running the classes together in one JVM should show that no scheduler or singleton state carries over from one test to the next.